The achievement info dialog does not line up with its view binding. AchievementInfoDialogFragment refers to the dialog's close button, image, description and title under short names, but the binding class exposes them under the layout's id-based names. The fragment also expects a completion flag with a different name, so the dialog fails to compile. The binding should offer the names the fragment uses so the dialog builds and works again.

Right now AchievementInfoDialogBinding has public fields btnClose, ivImage, tvDescription and tvTitle, which come from the ids in achievement_info_dialog.xml. The fragment reads button, image, description and title instead. For example, it calls button.setOnClickListener to dismiss the dialog. So the two do not agree. I could rename every use in the fragment, but the fragment is already written against the short names. Renaming the four binding fields touches fewer places. The constructor keeps its parameter names and order, so whatever builds the binding does not need to change. Only the assignments move to the new fields. I am adding a doc comment on each field that gives its old id, so the link to the layout is not lost.

Other things change along with this. The fragment now imports the binding from the databinding package, and it reads isCompleted instead of completed on Achievement. I still need to check that the binding class really lives in that package and that Achievement has that property. I also need to search for any other reader of the old field names. A test should open the dialog for a completed and a locked achievement. It should check that the title and description are filled in, that a locked achievement gets the greyscale filter and the grey tint, and that the close button dismisses the dialog.